When playlist expansion is cancelled, the service still carries on after reporting the cancellation instead of stopping. Separately, when expansion succeeds, AudioService is told about the original unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and AudioService should receive the expanded result.

In the cancellation branch, the code sets expanded to null, updates the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then keeps running whatever follows the if/else chain. The expanded != null check probably keeps the success path from firing, but any later code in the method still runs on a cancelled request, and that is not what cancellation should mean. The fix is to return right after the error broadcast. I prefer an early return to adding more guards further down, because once we have reported CANCELLED_EXPANDING there is nothing left to do.

In the success path, after updateStatus(EXPANDED), the code calls AudioService.onPlaylistExpanded(playlist), which hands over the source playlist even though the local onPlaylistExpanded and savePlaylist both receive expanded. AudioService should get expanded too, so the three consumers agree. A test should check two things. First, a cancelled expansion broadcasts exactly one error and never reaches the EXPANDED status or a save. Second, AudioService is given the expanded object and not the original.